When a user deletes their account and the server answers with anything other than HTTP 200, such as a 401 because the account no longer exists, the app tells no one. The delete flow gets neither success nor failure, so the screen can wait forever with no feedback. Every non-success response should be reported as an error so the UI can react and inform the user.

In DeleteUser's onResponse, only a 200 is handled. It clears the stored token through LoginUtils.saveToken(null) and then calls onDeleteUserSuccess. Any other status code falls through the if with no else, so the listener never hears back. The comment there even says other codes call no listener method. A caller that shows a spinner or disables a button while the delete runs then hangs. The fix is an else branch that calls onDeleteUserError with a generic message, and the comment must change to match. I'm keeping the token untouched on failure. Only success clears it, so a rejected delete leaves the stored login as it was. I don't try to tell the status codes apart, because the listener only takes a message string and callers probably just show an error. Whether onFailure already reports errors still needs a look, but that path is separate from this one.

For the test, I want a realistic non-200 case against the test server. I delete the signed-in account once, which should succeed, then send the same delete again with the old token, which the server rejects with 401. The listener should record "deleted" and then "error", in that order and exactly once each. Waiting on the outcome count keeps the test from racing the async calls.